Settings > Order of the buttons offers lists for the header, both bottom menus (classic and compact) and the row above the keypad. Rearranging them changes nothing on the main screen. Several of these lists also name items that are not the buttons actually in that row, such as full-text search or "add to contacts". Each list should show exactly the buttons of its row. The main screen should lay those buttons out in the saved order as soon as the user returns from settings, and again after a restart. Other views in a row must stay where they are.

Today the default entries for these lists sit in the `int[][][]` table of ids and string resources in `MainActivity`. The header list probably holds full-text search, quick navigator, voice search, create contact and menu. Two of the other lists probably mix in action ids such as 53, 45, 54 and 43. None of this matches the real views: the header has filtering, grouping, visibility and the options menu. The compact bar has a left button, two middle call buttons and a right button. The keypad row has the voice or dial button, the digits field and backspace. Nothing in the main screen reads these lists, so reordering them has no visible effect.

First I redefine the default entries so each list names its row's buttons. Where an item is a menu action, its id stays the action id: 12, 11, 13 and 16 in the header, and 0, 1, 2 and 9 in the classic bar. The compact and keypad rows have no action ids, so there the id is the item's place in its row. I update the comment on the lists to say so.

The layout work belongs with the views, so I add `orderRows` next to them in the preview code. It runs at the end of its layout method, before `toggleDrawable`. The other route would be to rebuild the rows from scratch. Instead, for each row I record the child indices the managed views occupy, sort those indices, remove the views and add them back at the same slots in list order. That leaves unmanaged views such as the mode indicator untouched.

`MainActivity` must also call `orderRows` in the forced-reread branch, after `readSettings` and `applySettings`, so returning from settings takes effect without a restart. Two things still need a look. Saved preferences holding the old ids must be handled, probably by `readPreferences` falling back to the defaults. And if a list ever lacks one of the ids, that view would not be re-added.

The test should reorder all four lists through the real preference screens and `OrderedListActivity`. It then checks each row's child order after a pause and resume, including the unmanaged views. Finally it checks the same order again in a fresh `MainActivity` after `readPreferences`.